Several layout calculations in the main activity wrap the value of `ScaledHelper.getDpScale()` in an explicit `(double)` cast before multiplying it by a resource dimension. The text size screen likewise wraps `getDimension`, which already returns a float, in a `(float)` cast. These casts add noise to code that is already hard to read. They probably also trigger redundant-cast warnings. The goal is to tidy these expressions so the scaling arithmetic reads plainly. The computed margins, tab widths and text sizes must stay the same.

Right now the bonuses button bottom margin, the width of each custom tab from the second onward and the tab host width are computed the same way. A resource dimension from `getResources().getDimension(...)`, which is a float, is multiplied by `(double) ScaledHelper.getDpScale()`. The result is then truncated with an `(int)` cast. For the tab host, that product is subtracted from `dm.widthPixels` before truncation. The comments give the intent: 20 px at scale 1.5 becomes 30 px, and 1080 minus 100 at 1.5 becomes 930. In the text size screen, the `(float)` around `getDimension` does nothing at all, since the value is already a float.

The casts on `getDpScale()` are only truly redundant if that method already returns a double. I still need to check its declared type before I drop them. If it returns a double, the expression is evaluated in double either way, and removing the cast changes nothing. If it returns a float, the multiplication becomes float arithmetic. For values near a whole-number boundary, float rounding could then tip the `(int)` truncation by one pixel. In that case I would keep the widening, or change the helper's return type, rather than quietly change precision. I would not move the cast or add rounding, because that changes behaviour, and this work is meant to be cosmetic.

A test can pin down that the layout values are identical before and after the cleanup. It should use the example inputs from the comments: a 20 px dimension at scale 1.5 giving 30, 1080 minus 100 at 1.5 giving 930, and the tab widths computed from `custom_tab`. I should also search the other files for the same redundant-cast pattern so the cleanup is consistent.